The Robolectric tests open the "vroots" preferences with a bare 0 as the mode argument. A bare 0 is hard to read and triggers lint warnings. Every test should state the mode by its meaning. The tests should also drop leftovers such as unused imports, needless casts and a server port that is hard-coded in more than one place.

In LaunchTest, the upToDateAppOpensHomeOnceTheIntroEndsAndStoresItsIds test calls getSharedPreferences("vroots", 0) and then waits for pref_segment_write_key. The value 0 equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It just makes the intent visible and matches the other tests. To use the constant, I need to add the android.content.Context import here. I'm not touching anything else in this test, including the runUntil timeout and the nextIntent check.

The same literal 0 shows up in AppHost.home, LoginTest, SettingsTest, HomeTest, ProductsTest, MyAddressesTest, OrdersTest and CartCheckoutTest, so I'm fixing all of them together rather than leaving the style mixed. A shared helper is tempting, but plain Context.MODE_PRIVATE is clearer for a one-argument change. While I'm in these files, I'll make AppHost.SERVER_PORT come from StubServer.DEFAULT_PORT and have LoginTest build the Facebook picture URL from that port. I'll also remove the now-unused imports and the RadioButton cast. The existing tests should pass unchanged, since the behaviour is identical.